In MergeDao, updateStatus and updateFailure can be called with an item that gives them nothing to write. An example is updateStatus with a status other than 256, 512 or 128. They should then leave the database alone and return 0, as they already do when no match key applies. Callers count on that return value to tell whether a row changed, so it should be reliable, and the documented behaviour should say this.

Both methods build a ContentValues from the item and pick a where clause by key priority: gameId, then downloadUrl, then a downloadId above 0. They call db.update whenever a where clause exists. In updateStatus, only statuses 256, 512 and 128 add anything to values, so any other status reaches db.update with empty values. updateFailure can probably end up empty in a similar way, for example with a failedCount of 0. Android's update likely rejects empty values by throwing. Today the result then depends on whatever catch path follows, when it should be a plain "nothing happened".

The fix is to add a second guard: call db.update only when there is a where clause and values.size() > 0. Otherwise the method falls through to the existing 0 return. Checking the status up front would only cover updateStatus. The size check covers both methods in the same way and follows whatever rules fill the values. The Javadoc of both methods needs updating to say that nothing written means 0. A test should set status 64 and failedCount 0 on an existing item. It should check that the store's updateMerge and MergeDao.updateFailure both return 0 and that the row can still be removed afterward.